Model decorators can only supply a drawable shown while the mouse hovers over a vertex. They have no way to put a lasting decoration on vertices or on edges when a model is painted. That prevents extensions from marking objects in the rendered model, whether in the editor or in exports.

Today ModelDecorator offers a handful of defaulted hooks, and the only drawable one is getHoverDrawable(vertex, point), which returns null unless overridden. The model renderer being built paints vertices, then edges, then "the marks of the decorators". It therefore needs a way to ask each decorator for a persistent decoration per vertex and per edge. I'm adding two overloads named getDrawable, one taking an MTCompleteVertex and one taking an MTCompleteEdge. That means importing MTCompleteEdge.

Both methods default to null. Existing decorators keep compiling, and null plainly means "no decoration". The vertex drawable is laid out in the vertex's bounds. The edge drawable is laid out in the bounds of the edge's routed path, since an edge has no stored rectangle. The Javadoc has to say this so implementers know the coordinate frame.

Overloading on the parameter type is cheap, but a caller passing null would be ambiguous. It is probably worth checking callers for that.

The renderer has to call both methods and skip nulls. A test should pin down three things: a decorator that overrides nothing adds no paint, and each overload's drawable lands within the expected bounds.